The older screens still call the camera status manager by its previous names: obtaion(), getCurrentCameraStatus, setCameraStatus, the current screen-rect accessors, a device-status getter, and SD-card, video-mode and live-ratio queries. They no longer build against the renamed manager. They should work unchanged and read the same state as the command code, without editing every screen.

The manager already exposes getInstance, getCurrentStatus/setCurrentStatus, getScreenRectType/setScreenRectType, getRecordTime, isTFCardInsert and isCurrentlyRecording. The command classes move to those names, including the burst-shot and continue-shot mode switches and the rect-type parsing. The older screens keep using their own names. I could rewrite every screen, but that touches a lot of UI code. Instead I add thin delegating aliases so there is one source of truth and no duplicated state.

getDevicesStatus returns getRecordTime, because the 0x1E0 push's status bits are stored there. isVideoMode forwards to isCurrentlyRecording. isSdCardInserted forwards to isTFCardInsert. The one new piece of state is liveRatioUnrestricted. It defaults to false, so live streaming asks for 16:9, and nothing in the app sets it. BatteryStatusManager gets matching aliases for the same screens. The remaining screen callers still need a check.

A test should pin down three things. Each alias returns exactly what its canonical getter returns. A value set through setCameraStatus or setCurrentScreenRectType is visible through getCurrentStatus and getScreenRectType. The live-ratio flag starts false.